When the phone starts, finds a receiver and opens the main screen, the channel catalogue should list the MDS categories, such as "Эфирные", with the box's channels. Today the start test only checks that the main screen was launched and that the connection is up. Nothing confirms that the catalogue ever fills once the MDS service comes online. The start path should actually show the MDS categories, and a test should guard that.

In the test where a receiver is found, `PhoneStartTest` follows `StartConnectActivity`, then only inspects the next started intent to confirm it targets `MainActivity`, and checks `MasterController.getInstance().isConnected()`. Because it never looks at the screen, it cannot notice an empty catalogue. In `ChannelsProvider`, the status callback calls `loadChannels()` when `data.second` is true and `originalMdsCategories` is null, but it drops the result. That result is probably a lazy Rx source, so nothing runs and the categories never arrive through that path.

The fix in `ChannelsProvider` is to subscribe to `loadChannels()` there. It gets an empty completion handler and logs any error with `Log.d`, so a failure shows up in the log instead of vanishing. In the test, I follow `MainActivity` to get the activity itself rather than just an intent. Then I wait with `Screens.until` until the decor view's visible texts contain "Эфирные".

For the test to reach this path, the MDS state has to look like a fresh process. `MDSInteractor` is a singleton, and other tests may have left it connected, in which case no transition to online fires. In setup I reset its private `connectionState` field to `MdsConnectionState.NO_INTERNET` by reflection, since I don't see a setter for it. I call `MDSInteractor.getInstance().init()` only after the `smotri.mds.url` and internet properties point at the test server, so it checks against that server. Whether `init()` is safe to call repeatedly across tests still needs a look.